The cloud API client does not build. Endpoint calls kept in their own files, such as session refresh, code redemption, password registration and password change, need the client's shared JSON setup, JSON media type, HTTP client and base URL, but the client keeps all of these to itself. These calls should compile and share the client's configuration.

Right now `KotobaApiClient` holds `json`, `jsonMediaType`, `http` and `cleanBaseUrl()` as private. Extension functions in other files, like `refreshSessionExecute`, `redeemCodeExecute`, `registerWithPasswordExecute` and `setPassword`, call `cleanBaseUrl()` and `json.decodeFromString` directly. Because an extension can't see private members, none of them compile. I'll raise those four to `internal`. The extensions then reuse the one `OkHttpClient` with its connect, read and write timeouts, and the one `Json` with `ignoreUnknownKeys` and `encodeDefaults`. I won't pull the endpoints back into the class body or give each file its own client and serializer, since that would let settings drift apart. `public` is wider than the module needs. `buildPost` can stay private, because the extension files build their requests themselves.

Those files also have to agree with each other. The `ApiResult` returns need type arguments, `ApiResult.Err` has to be called with the same named arguments everywhere (`statusCode`/`errorCode`), and `CloudUserDto` should probably lose its `internal` modifier. One more thing to check: if a public inline function reaches these members, `internal` alone won't be enough for it. Tests should cover three things. A base URL with surrounding spaces or a trailing slash should still produce a clean path. Unknown response fields should decode without error. An error body that can't be parsed should fall back to `http_<status>` with the generic message.